The previous-day and next-day buttons on the almanac tab go wrong at month and year boundaries. Going back from the 1st can request a "day 0" page, or change the year without reloading. Going forward runs into nonexistent dates such as the 31st of a short month, skips month ends unpredictably, and ignores February and leap years. Stepping either way should always land on the real neighbouring calendar date and load it. Separately, tests need a way to point almanac requests at a different base address through the `almanac.url` system property. The public site stays the default.

Right now action 2 decrements `day` and reloads if it is still at least 1. Otherwise it decrements `month` and reloads with `day` left at 0. When `month` drops below 1 it only decrements `year`, leaving month and day at 0 and loading nothing. Action 3 is worse. The check `day <= 30 || bigMonths.contains(day)` tests the day number against a list of months, so a 31st never passes because 31 is not in the list. Past that, it bumps `month` and reloads without resetting `day`, so the requested date is impossible. The `bigMonths` list also looks wrong on its own (it lists 9 and 11, not 10 and 12). February and leap years are never handled.

I could fix the hand-rolled branches with a correct month-length table plus a leap-year rule, but that duplicates what `java.util.Calendar` already does, and `Calendar` is already imported. So I'll set a Calendar to `year`, `month - 1`, `day`, add -1 or +1 to `DAY_OF_MONTH` based on the action, read the three fields back with the month converted to 1-based, and always call `loadAlmanac`. Cases 2 and 3 then share one block, and both `bigMonths` and the now-unused `CollectionsKt`/`List` imports can go. The leftover time-of-day fields don't matter because only the date fields are read back.

For testability, the base of the URL in `loadAlmanac` will come from `System.getProperty("almanac.url", ...)`, with the current site as the fallback, so default behaviour stays the same. Tests should pin down four cases:
- Dec 31 forward to Jan 1 of the next year.
- Jan 1 back to Dec 31 of the previous year.
- Mar 1 back to Feb 28 or Feb 29 depending on leap year.
- Apr 30 forward to May 1.

In each case the built URL should keep the non-padded `year/year-month-day.html` form.